The app still depends on ActionBarSherlock for its action-mode menus, and on the old Weibo Android SDK together with a token helper under the generic utils package. We want to drop Sherlock for the platform action bar APIs and move to the newer Sina Weibo SDK. The project should keep building and behaving as it does now.

This screen uses ActionMode, Menu and MenuItem from com.actionbarsherlock.view for its contextual action mode. It also imports AccessTokenKeeper from com.dordenex.utils, alongside clipboard and status-list handling. We are removing the Sherlock library, so those imports have to point at android.view instead. The Weibo migration moves AccessTokenKeeper into com.dordenex.weibo.utils, which sits next to code built on the new SDK. Other screens are also switching their AccessTokenKeeper import from com.dordenex.utils to com.dordenex.weibo.utils, and I keep this file consistent with them.

Switching to the native android.view classes works only if the activity and its callbacks are native as well. Where this file starts the action mode, the calls probably need checking against platform signatures, for example startActionMode versus startSupportActionMode. The minimum API level matters here too. Every other importer of the old AccessTokenKeeper path has to move at the same time, or the build breaks. A test should open the action mode, copy a status to the clipboard, and load the stored token through the relocated keeper.